When a downloaded lesson PDF (notes or exercises) cannot be written to its place on the device, the app may still treat it as saved. It may list a document whose file is not there, and the error toast may not appear reliably. A failed save should always show the error message and never be recorded as a stored document. A test should cover the notes and the exercises buttons.

The save step in SaveVideoAction and EncryptVideoAction writes the encrypted bytes with a FileOutputStream. When that throws IOException, the catch builds the "Sorry there was an error saving the video" toast right there on the background worker and then falls out of the try. Whatever comes after the catch runs as if the write had worked. That later code probably records the document or video in storage, pointing at a file that was never written. A null result from encryption is also not handled: it reaches a cast that throws instead of being treated as a failed save. My plan is to treat a missing encrypted result as an IOException, post the toast through ctx.uiThread, and return at once. That leaves the download in its temp file rather than trying to clean it up or record a partial result. I am not sure which of the two actions serves PDFs, so I am changing both the same way.

To force a write failure, the test creates a directory at the destination path, for example algebra_notes.pdf, by making a child folder inside it. Opening an output stream on that path then fails. The test presses the exercise download button, then the notes button on page 1, then the exercise button on page 2 after switching the pager. It waits for the toast each time and resets ShadowToast between presses. At the end it checks that neither NOTES nor EXERCISES has any stored documents. The toast text still says "video" even for PDFs, so the test matches that exact wording.